MainActivity, and several other activities alongside it, refer to layouts and images by raw integer values such as 2130968593 or 2130903465 instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the calls silently load the wrong layout or icon, or crash. The numbers also give a reader no clue what is being loaded. Every such reference should point at its resource by name, so the screens stay correct across rebuilds and the code is readable.

In MainActivity, onCreate passes a bare integer to setContentView. The version dialog sets its window content with another literal. setupTabs inflates five tab indicators from literals. onTextChanged swaps the send button image between two more literals, depending on whether the input is empty. Nearby calls already use R.id constants, such as R.id.real_tab_content, R.id.my_dialog_title and R.id.unread_msg_number. So the file mixes symbolic IDs with hard-coded ones. That is the root issue: resource IDs are generated per build and are not stable, so a literal holds only until the next resource change.

The fix is to replace each literal with the R constant it currently resolves to. That gives R.layout.activity_main, R.layout.exit_theme_alerdiog for the dialog, R.layout.tab_square, tab_msg, tab_topic, tab_discover and tab_my for the indicators, and R.drawable.send_button_active and R.mipmap.send_button_normal for the send button. The value ranges show which resource type each literal belongs to: layouts sit around 0x7f04, drawables around 0x7f02 and mipmaps around 0x7f03. I need to keep that type right, because the active send image is a drawable while the normal one is a mipmap. I could wrap these in named constants or look them up with getIdentifier, but the R class is the standard, compile-checked route and matches the file's existing R.id usage.

The same pattern appears across the project. ThemeDetailWebActivity, PrivateChatActivity, AddCommunityActivity, AllPraiseActivity, AllTopicNameActivity and probably others pass literal IDs for layouts, mipmaps, drawables, strings, styles, anims and view IDs. They should all get the same treatment. Those screens share some IDs with this one, the exit_theme_alerdiog dialog and send_button_normal, and with each other title_back and icon_refresh. Using one symbolic name everywhere keeps them consistent. I still need to check that every mapped name actually exists in the resources. A wrong guess fails at compile time, which is much better than a silent mismatch at runtime.

Behaviour should not change. A test, or at least a manual check, should confirm that the main screen inflates, that all five tabs show the right indicators, and that the version dialog finds its title and content views. It should also confirm that typing text switches the send button to the active image and that clearing the text switches it back to the normal one.